The update dialog setup in VersionUpdateUtil still casts every findViewById result to TextView, Button or ImageView, even though the call is generic and the casts add nothing. This clutters the code and raises lint warnings. It should read cleanly, and nothing the dialog does should change.

The dialog code inflates R.layout.dialog_update and looks up tv_version_current, tv_version_latest, tv_content, btn_no, btn_yes and iv_line. Each lookup has an explicit cast. Because findViewById probably infers its return type from the variable it is assigned to, these casts are redundant. The project is likely on a compile SDK level where that is true, and I still need to confirm that. The same cleanup goes into ScreenUtil alongside this, where an integer expression is wrapped in an int cast that does nothing.

I drop only the casts and keep the declared types and the variable names. If a view's real type in the layout does not match its declared type, the result is still a ClassCastException at runtime, exactly as before, so behavior does not change. No test is really needed beyond a build. Opening the update dialog once confirms that the version text, the content and both buttons still bind correctly.